When I drag the playback seek bar past the start of the last section and let go, playback stays stuck. It neither seeks nor resumes, and I have to restart it by hand. Releasing past the final section should at least resume playback.

When the seek bar is released, the listener loops over activity.sections and looks for the first section whose mAbsoMilliSeconds is at or after the released time. If it finds one, it calls playbackController.seekTo with that section's track, relative offset and record id, and then returns. If the loop ends without a match, the method just returns. Playback was presumably paused during the drag, so it never restarts. The comment even records this as intended, but from the user's side it reads as a hang.

The smallest fix is to call playbackController.resume() after the loop and before the early return, and to update the comment to match. I'm not making it seek to the last section instead, because that would jump backwards from where the user released. The path with no sections below stays as it is. A test should release past every section's start and assert that resume is called and that seekTo is not.